The VPN service class is cluttered with needless casts and dead code that make it hard to read and easy to break. The route loops force the routing table's entry collections through raw `Vector` casts. The traffic stats are cast to `ArrayList` even though only list access is needed. There are unused imports, a throwaway local for the account hostname, and calls whose results are discarded. I want the class tidied so it reads plainly and relies only on the declared types. VPN setup, route building and traffic recording must behave exactly as they do today.

Right now the tunnel setup code in `UDPService` walks the routing table three times: allowed entries, disallowed entries, and the routable entries it checks against `sanityCheck`. Each loop casts the collection through a raw `Vector` and then to `Vector<RoutingTable.RouteEntry>`. That double cast is unchecked. It also ties the loop to a concrete `Vector`, so if `getEntries` or `getRoutableEntries` ever returned another collection, the code would fail at runtime rather than at compile time. `reportStats` has the same problem: it casts `TrafficSampler.sample()` to `ArrayList<Long>` but only calls `get(0)` and `get(1)`.

The fix is to depend on declared types. The loops should iterate the routing table's results directly, which only needs those methods to return something iterable over `RouteEntry`. That probably already holds, but I still need to check the `RoutingTable` signatures before dropping the casts. The stats should be held as a `List<Long>`, which assumes `sample()` is declared to return a `List<Long>`. That needs a look too. If it does, the wider interface type is the right choice, and it removes a possible `ClassCastException` if the sampler's implementation changes. Once the `ArrayList` and `Vector` references go, their imports become unused and go with them. `List` stays, since the stats variable still uses it.

A few smaller things get folded in. The `account` local exists only to be copied into `ACCOUNT_SERVER_HOSTNAME`, so the `PrefsStore` lookup can be assigned straight to that name. In `recordTraffic`, `mAverageTxList` and `mAverageRxList` are just aliases for `TrafficHistory.txHistory` and `rxHistory`. The method removes index 0 through the static fields but adds through the aliases. That mix obscures that the same two lists are being rotated, so I will use the static fields for both steps. The bare `longValue()` calls have no visible effect and can go. One edge: they would throw on a null argument, which the surrounding catch swallows before anything happens to the lists. Without them, a null would be appended to the history when `initialized` is true. I should check whether callers can pass null; `reportStats` passes the first two elements of the sampled list.

I am deliberately not touching the `StringDecoder.decode` calls, the format strings, the MTU, or the `deleteCharAt(lastIndexOf(...))` trimming. This is a behaviour-preserving cleanup, and those parts carry the actual route formatting. The same kind of tidying is happening elsewhere, with redundant `Boolean.valueOf` wrappers and a bare SDK number giving way to a named version constant. I am keeping each file's edits local rather than restructuring anything.

For tests, I want the allowed and disallowed route strings pinned down for a sample routing table, both before and after, so the loop change demonstrably yields identical output. Entries inside `sanityCheck` should still trigger the same log path. For `recordTraffic`, a test should confirm that with `TrafficHistory.initialized` set, each call drops the oldest tx and rx values, appends the new ones, and keeps both lists the same length. When `initialized` is false, the lists should stay untouched.